PersistedEvent holds its event and transport context under the unclear type names a2.h_2 and a2.i_2. This makes the persistence code hard to read and keep correct. It should refer to the real event and transport-context types that callers already understand.

Right now PersistedEvent stores an eventId plus two fields typed as a2.i_2 for transportContext and a2.h_2 for event. The constructor takes the same unclear types. The comment says equals and hashCode dereference both references without null checks, so whatever type I use has to keep sensible equality. I am pointing these at com.google.android.datatransport.runtime.TransportContext and EventInternal instead. Those seem to be what i_2 and h_2 represent. Wrapping the old types or adding an adapter would only hide the naming problem.

This is a type change to public final fields and to the constructor signature, so every place that builds a PersistedEvent or reads .event and .transportContext has to move to the new types. Any code still passing a2 objects will stop compiling, and I need to go through the event store and scheduler code for those spots. A test should build two PersistedEvents with equal ids, contexts and events and check that equals and hashCode agree.